The account tests in the member centre cover password changes and the PC login confirmation, but several account jobs a member actually does have no coverage. These are changing the bound phone number, verifying an unverified phone and email, sending a forgotten-password mail, and signing in with an email address. The PC-login test also taps confirm without checking what the screen shows first. A page that tells the user the QR code has expired could still pass. I want these journeys exercised against the fake shop server so that regressions in them show up.

Today the test class signs a member in through a helper, opens screens from tab 4 with open/next, and checks the fake shop's stored members after each job. The only security-related flow it drives is the password change, which ends by asserting the member's new pwd. The scannedPcLoginIsConfirmed test builds PCLoginActivity with a token extra, settles it, and taps tv_confirm straight away. Nothing checks that the confirm prompt is on screen rather than an expired-code message, so that test cannot tell a valid scan from a stale one.

Two of the new tests start on the account security screen, reached through rl_user_info then ll_account_security. I'll write a small static helper that opens it and waits until its texts contain either "未验证" or a masked "****" value. That wait is what shows the profile has loaded. Without it, taps on ll_phone or ll_email may land before the screen decides which flow a member gets. That decision matters because M0001 has a verified phone and gets the change-phone flow. M0002 is unverified, so the same row leads to a verification flow that asks for a password and an image code.

For the phone change I'll request an SMS code for the old number, then try a new number that belongs to M0002 and expect the "该手机号已被使用" toast. Then I'll use a fresh number and finish, expecting "修改手机成功", ChangePhoneThreeActivity, and loginName updated in the server state. The rejected-number step matters because the plausible regression is silently rebinding a number another member uses. For M0002 I'll verify the phone with a deliberately wrong code first. I pick whichever of "000000" or "111111" differs from the real one, so the test can't accidentally type the right code. I expect "验证码错误", then success and isVerifyMobile set to "1". The email flow first tries an address without a top-level domain and checks that the latest toast mentions "邮箱格式错了呢". A correct address then leads to "验证邮件已发送", VerifyEmailThreeActivity, and the stored email.

The forgotten-password test runs from the login screen. An unknown address should land on a page that both toasts and displays "该邮箱未注册". A known member's email should say the mail was sent to that address. Its "to email" action should open NewForgetPasswordWebViewActivity. For email sign-in I'll use M0001's email with M0002's password to make sure the password is matched against the member found by email. I expect "用户名或密码错误". Then the right password should store u_cuscode M0001, and the centre should show "林小雨(M0001)".

In the PC-login test I'll collect the screen texts after settling. I'll assert that "确认登录" is present and that neither "二维码已失效，请重新扫描" nor "重新扫描" appears, and put the text list in the failure message. That needs a java.util.List import. The sibling member-centre tests use the same screenTexts approach for their coupon and card amounts, so it fits the existing style.

A few things still need a look against the fake server before I rely on them. That means the code lookup per phone number, whether the image verification code singleton matches what the activity checks, and the seeded emails and passwords for M0001 and M0002. Each test should pin down both the visible outcome (toast, next screen class) and the persisted server state. That way a UI that reports success without saving still fails.